The resource-update screen that checks permissions and downloads changed game files is hard to read and easy to misread. Fields and locals carry placeholder or misspelled names: two maps called `map` and `map2` with no hint which holds the local and which the server file list, `hash…Permission` flags that mean "has", and methods spelled `checkSdkPremission`, `checkMyHighPermissong` and `showDialogTipUserGoToAppSettting`. This slows down anyone debugging update or permission problems. The names should say what they mean and be spelled correctly, with no change at all to what the screen does.

The activity keeps two parsed version tables as fields. One is filled from `ver_app.bin` after decompression. The other is filled in `onNVerBin` from the downloaded bytes. Each entry maps a file name to its md5 and size. `doLoadRes` walks the remote table, looks up each key in the local one, checks it against the names listed in `ver_local.txt`, and queues a download when the local entry is missing or its md5 differs. Today these tables are called `map` and `map2`, and the name set is `lmap`. The looked-up local value is `val2`. To follow the comparison I have to keep recalling which map came from where. I'll call the tables `localFiles` and `serverFiles`, the name set `localNames` and the looked-up value `localVal`, so the md5 check reads for what it is.

The two parsing loops are the same format read twice. Each reads a 2-byte name length, the name, a 4-byte field it discards, then the 4-byte md5 and the 4-byte size. One loop names its buffer `resDataArr2` and its length `size2`, and the other uses `tmp`. Both spell the length `filenameLenght`. I'll give both loops `verData`, `size` and `filenameLength` so they visibly match. I'm not going to merge them into a shared helper here. They write to different fields and show different error messages, and that is a structural change, not a naming one. I want this pass to stay purely cosmetic so it is easy to review.

On the permission side, `hashPhonePermission`, `hashStoragePermission` and `hashViewPermission` appear in `onCreate`, `checkSdkPremission` and `checkMyHighPermissong`. "hash" is a typo for "has", and it suggests hashing where there is none. I'll rename the locals and fix the three misspelled methods: `checkSdkPermission`, `checkMyHighPermission` and `showDialogTipUserGoToAppSetting`. Every call site has to follow. That includes `onCreate`, the both-granted branch of `checkSdkPremission`, the permission-result callback and both activity-result branches. `checkMyHighPermission` is `protected`, so I still need to check whether anything outside this class overrides or calls it. The other two are private.

A few smaller locals get the same treatment. `layoutParam2` for the text view becomes `textLayoutParam`. In `startLoad`, `le`, `le1` and `le2` become `shownSize`, `shownMb` and `totalMb`. The progress string keeps its format and its "%.2f" rounding. In the download routine, `ddir` becomes `parentDir`. None of the new names may clash with something already in scope. In the first parser, `size` must not shadow another `size`. In `startLoad`, `shown` already exists, so `shownSize` has to stay a separate name. String literals, the user-facing Chinese messages and the request code `1` all stay as they are.

The same kind of cleanup is going into sibling classes at the same time: `msg2` to `text` in the charger, `Power` to `power` in the main activity while the JSON key stays "Power", `post` to `config` in the config loader, and `inputStream` to `br` in `Misc`. I'll keep this file to the same rule: identifiers only, no logic.

Since behaviour must not change, the checks are mostly build and equivalence checks. The project has to compile with no leftover references to the old method names. A test should feed a known version blob through both parsers and confirm the resulting maps hold the same entries as before. It should also confirm that `doLoadRes` builds the same download set and `loadSize` for a fixture local/remote pair. The progress message text for a given `loaded` and `loadSize` should be unchanged.